The swipe-refresh activity and fragment each carry identical code for showing a page of results. Each one clears the rows on page 1, appends later pages, and decides whether the footer and "more pages" state stay on. They reach into the adapter's data to do it. I want this paging behaviour defined once so the two screens cannot drift apart.

Today both addNews implementations do the same work after hideProgress. If page == 1 they clear adapter.mData. If items is non-null they append it. They set hasMore to items != null && items.size() >= lastIndex, pass that to setShowFooter, and call notifyDataSetChanged. The logic belongs to the adapter, since it owns mData, showFooter and the notify call. The screens should only say which page this is and what page size to expect. A shared helper in a common base screen would also remove the duplication. But the activity and fragment have different base classes, while BaseAdapter is already common to both, so the adapter is the natural home.

I will give BaseAdapter a method that takes the items, a first-page flag and the page size, and returns whether more pages may follow. Both addNews bodies then reduce to assigning hasMore from that call. The behaviour must match exactly. A null list on page 1 still clears the rows and hides the footer. A short page hides the footer. A page of exactly pageSize items keeps it. A test should pin down those three cases and check that later pages append rather than replace.